The speed gauge in the game view sits at the wrong height whenever its image is not square, because it is centred vertically using its width. Also, the stick image is not freed along with the other bitmaps during cleanup, which wastes memory. Both should be fixed.

When drawing, GameView places speedBitmap by subtracting half its width from both the x and the y anchor (screenWidth * 0.36458f and screenHeight * 0.29f). The horizontal offset is correct. The vertical one should use half the height, so a non-square gauge image ends up too high or too low. The fix is to use getHeight() / 2 for the y term. The drawing stays guarded by the existing null and isRecycled check. A test or visual check should confirm that the gauge's centre lands on the y anchor when the image is not square.

Separately, the cleanup code recycles backgroundBitmap, shadowBitmap, shadowScaledBitmap, speedBitmap and the pointer bitmaps, but not stickBitmap. That bitmap's native memory probably lingers until the garbage collector reclaims it. I'll add stickBitmap.recycle() next to the others. I still need to check that stickBitmap is always assigned before this cleanup runs, because a null there would throw. I also need to check that every place that draws it guards against a recycled bitmap, the way speedBitmap's drawing does.